The screens that react to title-bar clicks each refer to the title bar listener interface from com.hjq.bar by its full library name. We want them all to use one shorter local name for it. Listener behaviour must stay exactly the same: back closes without saving, submit still works.

EditTextActivity imports com.hjq.bar.OnTitleBarListener and passes an anonymous object implementing it to binding.titleBar.s. The onLeftClick callback closes the screen without calling setResult, so the caller gets RESULT_CANCELED. The goal is a consistent local name, TitleBarListener, in every activity that builds one of these anonymous listeners. Here that means FontSizeSettingActivity, FavoriteActivity, CustomerServiceActivity, ServiceActivity and MyDramaHistoryActivity alongside this file. Some of them register through s and some through setOnTitleBarListener, and that stays as it is.

I'll use a Kotlin import alias rather than a wrapper interface or typealias. An alias renames the type only within each file. The anonymous object still implements the library's own interface, so overrides like onLeftClick(titleBar: TitleBar?) keep matching, and the receiving method's parameter type stays the same.

One edge case: if a file refers to OnTitleBarListener anywhere other than the object expression, that reference stops resolving once the import is aliased. Each file needs checking for that. A compile check plus a quick manual tap on back and submit is enough to confirm the behaviour is unchanged.